The feed-setup step functions in app.feed.defaults log failures and wrap the current view state through calls with unclear names, u.a.a.b and g.a.a.b.g.h_2.o. Nobody reading these classes can tell what they do. WarningFilterCounter and its sibling steps should log through the project's normal logger and build observables through the shared extension, with unchanged behaviour, so the pipeline is readable and maintainable.

WarningFilterCounter looks at the previous step's result. On the failure branch (m.a.a.a.a.a_2) it logs "failure: " plus the payload through u.a.a.b. On the success branch it reads a Boolean and may set an error message on state.viewState with ViewState.copyWith. In both cases it ends by emitting feedSource.viewState wrapped by g.a.a.b.g.h_2.o. These helpers are probably a logger and a value-to-Observable wrapper, but their names say nothing. I plan to use Timber.e for the log. For the wrapping I'll use ExtensionsKt.toObservable from app.common.extensions. I'm not writing a fresh Observable.just here, because the same pattern repeats across every sibling step and the shared helper keeps them consistent.

I should confirm that toObservable and Timber.e behave the same as the calls they replace, so the log level and the emitted value stay the same. The sibling classes need the same edits. EnabledFeedSourceFilter, FeedSourceFallback, DistrictPreferenceFallback, AggregatedFeedLoader, FeedSourceFetcher and DistrictPreferenceInitializer all follow this pattern. A test should check that both the failure path and the false-success path emit exactly the current viewState, with the error message set in the latter case.